Visibility changes in view holders and UI binders are written as wrapper calls that take the view as an argument, such as setGone(view) and visible(view). That reads awkwardly and does not match idiomatic Kotlin. The call sites should use receiver-style calls on the view itself, with unchanged show/hide behaviour.

SelectDistrictItemViewHolder toggles views through helper calls that take the view as an argument. It hides districtArrowImageView with setGone when the district has no micro districts and shows it with setVisible otherwise. setUpExpansionState shows or hides microDistrictsContainer the same way, and it also sets the arrow image and rotation. UserTypeUiBinder has the same pattern with both the visible/gone and setVisible/setGone pairs. The argument form sits badly in Kotlin, so I am switching every call site to the receiver form, such as districtArrowImageView.setGone().

The extension functions probably need to be added or updated in a shared utility file. Other call sites across the project need the same change, so I should search for leftovers. Each extension must keep exactly what its old helper did, including the difference between gone and invisible, so the layout does not shift. That is the thing to pin down in a test. The arrow's image and rotation logic, and the comments next to it, stay as they are.